When several SmartRefreshLayoutEx instances sit inside the same MyViewPager2, for example one per page, each instance reconfigures that parent pager on its first measure. The adjustment should be applied to a given parent pager only once, no matter how many refresh layouts live inside it. Repeated reconfiguration is wasteful and may be harmful.

Right now onMeasure checks the per-instance flag mParentViewPagerUpdated. The first time it is false, the method sets it, looks up getParentViewPager2(), and calls changeViewPager2 if a pager is found. That flag only guards one layout. Every refresh layout hosted by the same pager runs changeViewPager2 on it again, so a pager with many pages gets the same tweak many times. I haven't checked whether changeViewPager2 is idempotent, and it goes through reflection. Re-applying it is at best pointless and may undo or stack state.

I'll add a static, process-wide set of pagers that have already been updated, and run changeViewPager2 only when adding the pager to that set succeeds. The set is built from a WeakHashMap via Collections.newSetFromMap, so detached pagers are not kept alive. A plain static HashSet would leak views and their activities. I keep the instance flag so each layout still looks up its parent only once. Since the set is touched only from onMeasure, which runs on the main thread, it needs no synchronization. A test should check that two layouts in one pager trigger changeViewPager2 once, and that a new pager instance is still updated.